The Flutter plugin class that bridges Dart calls to the native logger annotates its callback parameters with a non-null marker from an unusual `annotations` package rather than the standard AndroidX one. That dependency is odd for a Flutter plugin, and the marker is probably not recognised by Android lint or IDE nullness checks the way the standard one is. The plugin should use the standard AndroidX non-null annotation and keep behaving exactly as it does now.

Right now `LogPlugin` imports `annotations.NonNullParam` and puts it on the parameters of `onAttachedToEngine`, `onDetachedFromEngine` and `onMethodCall`. These are overrides of the `FlutterPlugin` and `MethodChannel.MethodCallHandler` interfaces, which probably already mark those parameters with AndroidX `@NonNull`. With a custom annotation, lint and IDE checks likely don't line up with the interface contract, and the plugin has to depend on whatever module provides that package. I'm switching to `androidx.annotation.NonNull` and dropping the old import. I'm not writing my own annotation or adding a second one next to the old one. Flutter plugins normally have AndroidX annotations available, and matching the embedding's own signatures is the least surprising choice. Annotations don't change runtime behaviour. So the method dispatch, the flush-on-detach order and the no-reply path for unknown method names all stay as they are.

Beyond this file, I need to check the plugin's Gradle setup. `androidx.annotation` has to be on the compile classpath, which it probably already is through the Flutter embedding. If a dependency or source module exists only to supply `annotations.NonNullParam`, I should remove it once nothing else uses it, so I'll search for any remaining references first. There's no behaviour to test here. The check is a clean compile plus a lint pass with no nullness warnings on these overrides.